Saving a grid collage draws the whole collage panel from a background thread, because the save task calls the panel capture from its worker thread. Android views should only be drawn on the main thread, and the slot changes made during capture are posted to the main thread to run later, so they may not be in place when the panel is drawn. The capture should happen on the main thread, with the slot changes applied first. The save should still run in the background, and a failed capture should still be reported as a failed save.

Right now SaveFileAsync's background work calls combinProgress directly, so the drawing-cache setup and the capture of mainPanel run on the worker thread. Inside combinProgress, the slot changes go through runOnUiThread. From a worker thread that only posts them, so they run at some later point. The comment even says so. The bitmap can therefore be taken from a view that is being touched by two threads at once, and possibly before those slot changes have run. I want the capture itself on the UI thread. My plan is to wrap combinProgress in a FutureTask, hand it to runOnUiThread, and block the worker on get(). When runOnUiThread is called from the UI thread, it runs the Runnable at once, so the inner slot changes happen synchronously before the drawing. Saving to the SD card stays on the worker. InterruptedException and ExecutionException both leave the bitmap null, which keeps the existing rule that a null bitmap means a null Uri and a reported failure. The comment in combinProgress has to be rewritten to match.

The test harness currently joins the AsyncTask thread while the main looper is stalled. With this change that would deadlock, because the worker waits on a post that never runs. The test setup needs to keep idling the main looper while it waits for the worker thread. A test should check that a save still produces a Uri and that the capture happens on the main thread.